When a user taps Re-evaluate on the QR verification screen and confirms it, the app does not tell the host app that integrated the SDK. The host's callback never hears about the re-evaluation, even though it registered one when it launched the diagnosis. The host may be tracking the session or holding its own state, so it has no way to react. After confirming, the host should be told once, with restart set to false. The flow should then return to the permissions screen so the user can go through the checks again.

Right now, confirming Re-evaluate in the QR verification screen ends up in MainActivity.reEvaluateDevice. That method handles navigation inside the SDK, but as far as I can tell it never reaches the callback the host passed to DiagnoCecManager.launchDiagnoCEC. So the host's onReEvaluate is never called. The end of the session has the same gap. onPddEnded only sets AppState.COMPLETED and finishes the activity, so onCecCompleted never fires either. Both are fixed the same way: read DiagnoCecManager.INSTANCE.getCecCallback() and, when it is not null, invoke it.

I am putting the notification in MainActivity.reEvaluateDevice, not in the fragment's click handler. Every re-evaluation path goes through that method, and it is also where the app moves back to the permissions step. That keeps "tell the host" and "go back" together. onPddEnded gets the same pattern for completion, which gives the activity one consistent way of talking to the host. The null check matters because the SDK can run without a host callback, for example when MainActivity is started directly in tests. A missing callback must not stop the navigation. The host should hear restart as false, and it should hear it exactly once. It should not also receive a completed or restricted event from this action.

The test in QrVerificationFragmentTest has to recreate a realistic setup. It sets the diagnose state to AUTO and stores an exchange code. It marks the active network as having internet and being validated through the connectivity shadow, so the screen behaves as if it were online. It registers a host callback through launchDiagnoCEC on a plain Activity, and that callback records every event it receives. The test then starts the screen and taps "Re-evaluate", which opens a confirmation that has its own "Re-evaluate" button. Because the screen's button and the dialog's button share the same text, a click by text would probably hit the first one again. So the test reads the ComposeView's shown list by reflection and invokes the onClick of the last item with that text, which is the confirmation's button.

The test pins down two things after idling the main looper. First, the recorded events are exactly the single entry "re-evaluate false". That rules out duplicate calls, a true flag, and any stray completed or restricted events. Second, the fragment in R.id.mainLayout of the hosting MainActivity is a CecPermissionFragment. That confirms the user really lands back on the permissions step and the host notification did not replace the navigation.

Other files need matching changes. The PddStatusCheckFragment tests should check that the end of the wait calls onCecCompleted with the stored session id, exchange code and quote, with an empty source id when none is set. They should also check that the activity still finishes afterwards. applySourceConfig in the same activity also gains an update prompt, and MainActivityTest covers it separately. I need to look at how reEvaluateDevice currently navigates before adding the callback, so I don't change which screen it returns to.